When StatusChecker meets an object type other than KNOWN, it throws a generic InvalidDataException built with Kotlin-style default-argument parameters. Callers handling SDK failures expect the SDK's own OpenAIInvalidDataException with the same "Unknown Object: " message, matching the other validators and visitors.

Today StatusChecker casts its argument to TypedObject.ObjectType. When the type is not yet validated and does not equal KNOWN, it throws InvalidDataException("Unknown Object: " + value, null, 2, null). The trailing null, 2, null looks like a default-argument call shape, which is awkward from Java. It also yields an exception type that differs from the SDK's error hierarchy. The fix is to import com.openai.errors.OpenAIInvalidDataException and throw it with just the message.

I keep the message text and the control flow unchanged. validated is still set only after the check passes, so a rejected type throws again on every call. The same swap is needed in the sibling validators and the visitor default methods so that every "Unknown …" path throws one type. A test should give an unknown object type and assert that OpenAIInvalidDataException is thrown with the message "Unknown Object: " plus the raw value. It should do this on two calls in a row, since the type is still unvalidated after the first failure.